The binding class for the Mine fragment points at its layout with a hard-coded integer literal in both inflate overloads and the deprecated bind. That number does not follow the layout if resource ids are reassigned. The inflate and bind paths could then load the wrong layout, or fail to match views that were inflated here. The binding should always refer to its own fragment_mine layout, whatever id the build gives it.

Right now FragmentMineBinding passes 2131493089 as the layout id in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). A comment says inflate and bind must use the same id. Today that holds only because the same literal is copied into each call. Resource ids come from the build and can shift whenever layouts are added or removed, so a frozen literal can silently end up naming another layout. I'll replace each literal with R.layout.fragment_mine and import com.bradelio.cosmetics.R. That keeps the three call sites in step through a single symbolic reference, and the compiler now checks that the layout exists.

Keeping the literal and adding a "must match" note doesn't fix anything, because the value itself goes stale. The same pattern appears in the sibling bindings for edit record, home page, date calculate, remind list and the empty list layout, and each gets the matching R.layout reference. Any other binding classes that still carry literals probably need the same treatment and still need a look. The bind(View) overload and the rest of the class stay as they are. A test should inflate FragmentMineBinding, check that the root view comes from fragment_mine, and check that bind on that root succeeds.